The main activity and the page client compare lifecycle and page states against bare integers. The activity's ACTIVE field is set to 1 in onResume and 2 in onStop and later checked against 1. The page type is checked against 1 to mean "home page". The placeholder logic checks getState() against 1 and 2. Nobody reading these checks can tell what the numbers mean without digging through other classes, and a renumbering in one place would quietly break the others. The checks should read by meaning and share a single definition, with behaviour left unchanged.

Today BaseMainActivity writes ACTIVE = 1 in onResume and ACTIVE = 2 in onStop. In the push-URL handler, ACTIVE == 1 decides whether to load the URL in place or to start a fresh activity through findActivityByConfig. The back handling treats mMainPageClient.mPageType == 1 as the home page and shows the exit dialog. In BasePageClient, getState() == 2 hides the placeholder immediately and getState() == 1 animates it closed. These numbers are part of the activity lifecycle contract, and they are repeated by hand in at least two classes.

The cleanest home for the lifecycle values is BaseActivity in the base library, because that is where the state concept lives and both the wrapper activity and the page client already depend on it. I'll reference them as BaseActivity.STATE_RESUMED and BaseActivity.STATE_STOPPED. For the page type, BasePageClient owns mPageType, so PAGE_HOME belongs there. I considered local private constants in each class, but that would only move the duplication around. An enum would be more type-safe, but it would change the field types and the getState() signature across modules, which is more than a readability cleanup needs.

The constants must keep the exact values in use now: RESUMED is 1, STOPPED is 2, and PAGE_HOME is 1. Otherwise the existing assignments and comparisons change behaviour. I should also confirm that getState() returns the same field that ACTIVE writes, or at least uses the same numbering. The same cleanup applies elsewhere. In ClubActivity, setCommNav is called with a literal 2, which would read better as a named second-level navigation constant. There are probably other stray literals that need a search for ACTIVE, mPageType and getState() comparisons.

Because this is meant as a pure refactor, the tests should pin down the behaviour rather than the names. A push URL arriving while the activity is resumed should load in place. One arriving after onStop should start a new activity. Back on a page whose type is home should show the exit dialog. Each constant should also be asserted against its current numeric value.